The composables' argument checks call `cb.l_2.e` and `cb.l_2.d`. Those names are unclear, and nothing in the code says what they check. The checks should instead use Kotlin's standard null-check helpers. Readers could then see what each check guards, and the behaviour should stay as it is.

Right now `RoundBadgeContent.S` casts the composer and then calls `cb.l_2.e(scope, "$this$RankingDataTable")` before it looks at the changed mask. The same `cb.l_2.e` call with a parameter name, and `cb.l_2.d` with an expression description, recur across the ranking and home composables. From the arguments, `e` is probably a parameter not-null check and `d` an expression-value not-null check. The opaque helper class hides that. Here I switch to `Intrinsics.checkNotNullParameter` with the same name string and import `kotlin.jvm.internal.Intrinsics`. The sibling content classes get the same treatment, and any `d` calls become `checkNotNullExpressionValue`.

I am not writing a local null check. The standard intrinsics say exactly what is meant. Before switching I still need to confirm that `cb.l_2.e` really matches `checkNotNullParameter`'s behaviour. I keep the message strings, including the `$this$` receiver labels, exactly as they are. The body, with the `0x51` mask test, the `z()` skip and `Unit.INSTANCE`, stays unchanged. A test should pass a null scope, expect the same null-check failure with "$this$RankingDataTable" in the message, and check that non-null rendering is unaffected.